The "broker pending confirmation" and "driver pending confirmation" order statuses have their status codes swapped. The broker home screen's 「确认订单」 entry queries by status 14, so an order waiting on the broker is reported with code 14, yet the app reads 14 as "driver pending confirmation". Orders waiting for the broker therefore show the wrong status and the wrong role's actions. Each status should carry its correct code.

The order status enum sets ORDER_PRE_CONFIRM_BROKER to "13" and ORDER_PRE_CONFIRM_DRIVER to "14". Its header comment says the first version never gave codes for these two, so both values were guesses. We now have evidence for one of them: the broker home's 「确认订单」 entry queries by 14. That makes 14 the broker's code, and since the two codes in question were 13 and 14, 13 belongs to the driver. getStatus looks up by code or by name within a group. Lookups by code therefore map 14 to the driver entry today, and everything keyed off that entry shows the broker's pending orders as the driver's. I'll swap the two codes and leave the enum names and labels alone, so callers that use the constants need no edits. I'll also update the doc comment: it should record where 14 comes from and say that 13 is still inferred. I'm not adding a new entry or an alias, because that would leave two entries claiming one code within a group.

The broker order detail test needs its fixture changed to odrStatCd 14. That way it stays a genuine "waiting for the broker" order and keeps pinning down that 14 resolves to the broker state. Any other test or fixture that uses 13 for a broker-pending order probably needs a look as well.